Log output from the camp review screen is filed under the billing class, and several other screens and the image loader also log under the wrong class names. Each class should log under its own name so entries can be filtered and traced to their real source.

CampReviewActivity builds its static LOG with Logger.getLogger(BillingImpl.class). A comment even says this is on purpose, so that the activity's entries appear under the billing class. That was probably a copy-paste slip that the comment later tried to justify. Anyone filtering logs by tag sees review-screen messages under billing and may misread them. The fix is to pass CampReviewActivity.class and drop the comment. The BillingImpl import is then unused and goes too. The same mistake appears elsewhere. ImageLoader logs as UserPhotoAdapter. UserDataActivity, UserPhotosActivity, MessagesActivity and CampReviewsActivity pass CampReviewActivity.class.getName() to Log.w in their LoginDialog IllegalStateException handlers.

I want each site to use its own class literal rather than a shared constant tag. A literal keeps the name correct if a class is renamed. It also matches how the rest of the code obtains loggers. No behaviour changes apart from the tag. There is little to test beyond checking that each logger or tag resolves to its owning class name.